The click handler that opens a site link from a video player's call-to-action launches the view intent through a local launcher helper. It should use the Twitter SDK's own activity-starting utility, so that link opening matches the rest of the tweet UI and the local helper is no longer needed here.

In DispatchClickListener, the branch for the call-to-action builds an ACTION_VIEW intent for siteUri. It then hands the intent to IntentLauncher.start, using the context of controller.callToActionView. That view has to be set, as the comment there says. Nearby code is moving from odd, unclear names to the SDK's real APIs, for example controlView.player.isPlaying() in DialogClickListener. Routing this launch through the SDK's IntentUtils.safeStartActivity fits that same cleanup. It also drops the import from the util package.

I am keeping the context source and the intent construction exactly as they are, so only the launcher changes. I should check that safeStartActivity takes a context and an intent and handles a missing activity much as IntentLauncher did. I also need to see whether anything else still uses IntentLauncher before that class can go. A test should check that tapping the call-to-action starts a VIEW intent carrying the site URI. It should also check that the tap does not crash when no app can handle the intent.